The design-system test for the text field only checks that typed input is filtered. It never checks the clear button, which should appear while the field holds text, empty it when pressed, and bring the "PIN" hint back. The test also still builds the field from a `TextFieldValue` with a cursor range. The field now takes the plain string and the value handler directly, so the test no longer matches it. I want the test updated to the current field API and extended to cover clearing, so a broken clear action or a hint that never returns gets caught.

Today `textFieldFiltersItsInput` wraps `pin.value` in a `TextFieldValue` with the cursor at the end and forwards `it.text` into the `MaxLengthValueHandler`. It then finds the field by its visible text: first "PIN", then "12". The field now takes a string value and the handler itself, so I have to call it with that shape. I call it directly with `currentComposer`, zero changed flags and a default mask. The mask bits leave the modifier, icon, clear action, config, keyboard and focus parameters at their defaults. The clear-button visibility flag is `pin.value.length in 1..3`, so the button shows while there is partial text. While doing this I notice that `TextField` evaluates its defaults (the `maxLinesValue` block) but never closes that section. It needs `restartComposer.endDefaults()` before the focus-tracking group starts. Without that, the group structure is probably unbalanced, and calling with a default mask is what exposes it.

Finding the field by its current text is fragile once the text changes. I switch to `hasSetTextAction()` and reuse one node handle for every input. I still assert once that the "PIN" hint is displayed at the start. The filtering checks stay as they are: "12" is accepted, "x" is rejected and leaves "12", and "34" completes "1234" and fires the completion callback exactly once.

For clearing, the text field itself may also be clickable. So I select the clear button as the node that has a click action but no set-text action, and I press it. The test must pin down that `pin.value` becomes empty. It must also pin down that the "PIN" hint is displayed again after I advance the main clock by 1,000 ms, since the hint probably animates back in rather than appearing at once.